When a push notification arrives, the code that records the notified file name in a properties file never closes the output stream it writes to. The notification's tap action is also built with an activity-launch flag passed where PendingIntent flags belong. Streams should be released after each write, and the tap intent should be created with valid flags. This prevents leaked file handles across repeated pushes and keeps the tap behaving predictably.

Right now both branches of the history-recording block call p.save(new FileOutputStream(file), ...). One branch reloads the existing file first and the other creates a fresh Properties. In both, the stream is anonymous, so nothing ever closes it. The data may stay unflushed until finalization, and each push leaks a descriptor. The same pattern is being fixed in the sibling history and notifier code, so I'll keep the fix consistent with them. I'll hold the stream in a local and close it right after save. That is simpler than try-with-resources, and if save throws, the existing catch blocks still handle the error.

Separately, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, so I'll pass 0. NEW_TASK is already added to the intent itself in the fallback branch where intent is built. A test should check that repeated notifications leave no open handles, that the properties file keeps every entry, and that tapping still launches the app.